On the self-assessment details screen, choosing a gender is awkward. A single touch on the gender field does not open the list of choices the way a touch on the date field does. The field also looks different from the name field: it is not the same height, and its value does not sit in the same place under its label. The choice must open on one touch, the field must match the name field, and the chosen gender must be sent with the patient's date of birth when the assessment starts.

The current test does not touch the gender field at all. It calls genderInputAutoComplete's onItemClickListener directly with position 1, so nothing checks how a real user opens the list or how the field is laid out. The only patient value it checks is dob. I want the test to act the way a user does. It should send one touch through app.abha.touch to the gender field, assert that isPopupShowing is true, and then touch the TextView reading "Female" inside the latest popup window's content view. After that it checks that the field text is "Female". The layout checks are that genderInput is as high as nameInputLayout and that the auto-complete's totalPaddingTop equals nameEditText's, which places the value as low as in the name field, under its label.

The session's patient data should then hold "F" for gender next to "1990-11-25" for dob, so I check both keys together. This tells me the production side probably needs three things. The dropdown must open on the first touch instead of waiting for focus. The field's style must match the name field. The selection must map "Female" to "F". Those fixes live outside this test and still need a look. Touching by text rather than by index keeps the test from depending on the order of the options.